The adapters built on the shared recycler-view holder and adapter base classes call cryptic one-letter methods, and they reach the context through a field named `e`. Bindings such as the ones in `ItemEditAdapter` are hard to read and review. Every adapter, this one included, should use the base classes' descriptive method and field names, and behaviour must stay exactly the same.

Today `onBindData` sets the row number and the item content with `holder?.f`. It hides the view `R.id.v` with `holder?.g(..., View.GONE)` and shows it again on the last row when that row has an even position. The padding logic calls `DeviceUtils.isTablet(e)`. The base classes are moving to descriptive names across the project, so this file has to switch too: `setText` replaces `f`, `setVisible` replaces `g`, and `mContext` replaces `e`. Keeping the old names would leave this adapter out of step with the other adapters, which are changing in the same way. This is a pure rename. The line colours, the row-0 padding branch and the one-item case that never gets bottom padding should all stay as they are.

One thing needs a check. Here `g` takes an int visibility constant, while in other adapters `setVisible` takes a boolean. I have to confirm that an int overload exists and also treats GONE as hiding the view. A bind test should pin down three things: the number and content texts, the visibility of `R.id.v` on the last even row, and the first-row padding on phones versus tablets.